The tyson native module refers to names that do not match the libraries it builds against: an unclear annotation import, an odd Mixpanel method call and a named argument the request helper probably does not accept. It needs to compile and register with React Native under its usual name, and service tracking events need to reach Mixpanel again.

Right now `SYBTysonModule` is tagged with `a_2`, imported from `W4`. It is unclear what that is, and it is not the React Native module annotation that carries the `REACT_CLASS` name. The tracking handler calls `f0` on `mixpanelInstance`. Since the shared holder now types that as `MixpanelAPI`, the call should be `trackMap(name, properties)`, the Mixpanel method that takes a property map. The request call passes `eventIndex = eventIndex`. I expect the helper's parameter is called `reqReturn`, but I still need to check its signature and confirm that the same value belongs there.

I'm changing the names to the real APIs, not wrapping them, because the other modules are moving to direct `mixpanelInstance?.track…` calls too. Behaviour stays the same: events are still dropped while no token has been set. A test should confirm the module registers under `REACT_CLASS`, and that a tracking event reaches `trackMap` with its name and properties once a token exists and is dropped before one is set.